The about screen's setup code is harder to read than it needs to be. It fetches the window a second time just to pass it to the notch check, even though it already holds it. It casts views to TextView or ImageView only to attach a click listener. It also uses meaningless local names like findViewById and findViewById2. This should be tidied up, with no change to behaviour, so the screen reads like the other cleaned-up activities and is easier to maintain.

Right now the about activity gets the window, null-checks it and applies the notch flags. Then it calls getWindow() again into window2, runs the same null check on it, and passes window2 to notchHelper.checkNotch together with the StatusBarInsetter. The earlier window variable is the same object, so I can pass it directly and drop the duplicate lookup and check. The click listeners on about_privacy and iv_back are set after casting to TextView and ImageView, but setOnClickListener is defined on View. Those casts add nothing. Once the ImageView cast is gone, that import is unused and can go. I keep the TextView import, because tv_label and the version and rights views still need setText.

For the version and rights views I only rename the locals to versionView and rightsView. I leave the Intrinsics.checkNotNullExpressionValue calls and their message strings exactly as they are, so any failure still reports the same text. I could collapse the find-then-cast into a generic findViewById, as the settings screen does. But that would also remove the explicit null assertion, and keeping it is the conservative choice for a rename-only tidy-up. The textView2 name further down stays because the rights text building continues past this block.

The main risk is pointing checkNotch at a different window, but getWindow() returns the activity's single window, so nothing changes. A quick check should confirm that the about screen still insets under a notch. It should also confirm that the back and privacy taps still fire onClick, and that the version reads v1.0.0. The settings, change-password and main screens get the same kind of tidying alongside this.